The scope values that view models and callbacks use to launch coroutines are declared with a home-grown `LifecycleScope` type. The AndroidX lifecycle library already provides a lifecycle-aware coroutine scope for this job. The locals in the tagged callback, for the withdrawal view model's scope and the favourite fragment's view lifecycle scope, should be declared as the standard AndroidX `LifecycleCoroutineScope`. This keeps them consistent with the activities that are moving to it and lets the custom type be dropped. Launch behaviour for each action must stay exactly as it is.

In `TaggedCallback`, two branches keep a lifecycle scope in a local before launching coroutines. One is the withdrawal case, which reads `withdrawalViewModel.scope`. The other is the favourites LOCATE case, which gets the fragment's view lifecycle scope through `PickupNotesComposables.getViewLifecycleScope` and checks it for null. Both locals are typed as the custom `LifecycleScope`. Across the activities, the places that build these scopes are being switched to `androidx.lifecycle.LifecycleCoroutineScope`, so this file needs to declare the same type.

The fix is narrow. I import `androidx.lifecycle.LifecycleCoroutineScope` and retype the two locals. I leave the launch calls, the null check and the tag dispatch untouched. I don't change the nearby OnNearbyClick branch, which passes `LifecycleScopes.getOrCreateScope(...)` straight into `ComposeUiHelpers6.launch$default` without a local. Its type follows from the helper, which probably needs a look. For this to compile, `WithdrawalViewModel.scope` and `getViewLifecycleScope` must return the AndroidX type, and `launch$default` must accept it. I still need to check those declarations and any other users of the old type before removing it.

A test should exercise the withdrawal confirm and email actions and confirm that a coroutine is still launched on the view model's scope. It should also cover LOCATE in two cases. When the view lifecycle scope is available, a launch happens. When it is null, nothing is launched and nothing throws.